The factories that read values off the element input stream still refer to it as a type nested in QueueFile. The stream type is meant to be used on its own, so every factory, including SharedNamesFactory, should name it directly. That keeps the factory signatures consistent across the project.

SharedNamesFactory implements Function2 over QueueFile.ElementInputStream and ReadElement and returns SharedElementTargetNames. It reads the wrapper, the adapter, the account info and then the transition from the stream, in that order, and passes them to IsOpenRequest.Builder. That ordering depends on argument evaluation, and the reads and their order do not change here. The only thing that changes is how the stream type is named, in the supertype and in the invoke parameter. Both must use ElementInputStream. If the supertype and the override disagree, the override no longer matches.

The same change runs through ActivityAdapterFactory, ActivityWrapperFactory, RecordFactory, the TileInitializer factories and the registry lambdas. Any factory left on the nested name would probably stop compiling, so I still need to check the files not covered here. QueueFile.ElementReader.rootQualifier() is a different type, and the registry still calls it through QueueFile, so I leave it alone. The test that matters is that the project compiles, and that resolving SharedElementTargetNames still reads the four values in the same order.